GlobalVideoComposeListener no longer compiles against the shared modules. AppContext now lives in the core package instead of nm, and ComposeResult exposes its text as description rather than desc. The floating compose overlay should build again and keep showing progress text as the description followed by a percentage.

The listener imports AppContext from nm and builds its progress string in onProgress from result.desc, the truncated progress times 100, and a percent sign. That string is logged and then pushed to the overlay on the UI thread. Across the project, AppContext is being moved to core.AppContext. The upload path now constructs ComposeResult with a description argument where it used status before. So the nm import and the desc read probably both break this file.

I only rename here: I switch the import to core.AppContext and read result.description. I keep the truncating toInt conversion so the existing comment stays accurate, and 0.456 still shows as 45%. I don't touch the visibility check or the logging. Other callers that still read desc, or still import nm.AppContext, need a look. A test should check that onProgress formats description plus the truncated percentage.